In the audience chat panel, the follow state used for the room's live user changes whenever any user is followed or unfollowed anywhere in the app. Following someone else should not flip this room's follow mode. Only a follow change for the room's live user should update it.

Right now the handler for TLUserInfoAttenEvent sets extraValue from attentionAction alone. An action of 1 gives 0, an action of 0 gives 1, and any other value leaves it unchanged. The event carries a userId, but the handler never checks it. So following or unfollowing any profile, for example from a user card opened in this room, overwrites the mode that is meant to describe the live host. I'll wrap the mode update in a check that event.userId equals liveEntity.getLiveUser().identifier. The action mapping itself stays the same.

I'm less sure about the handler.removeCallbacks(attenCheckTask) call that follows. Its comment says any follow change cancels the pending prompt, and I'm leaving it outside the check, so an unrelated follow still cancels the prompt. Calling equals on event.userId will throw if userId is null. I should probably confirm that every poster sets it, or that the live user is always loaded before these events arrive.

A test should post the event with another user's id and check that extraValue does not change. It should also post the event for the live user with action 1 and with action 0 and check that extraValue becomes 0 and 1.